Several names in the settings screen do not say what they do. The font-size and image-loading toggles use listener classes named for unrelated things ("Open", "Secondary"). The method that computes the cache size is called as if it loads remote data. The close button is held in a variable named b1. Anyone reading or changing this screen is misled. Names should match purpose, with no change in behaviour.

Today `PageSettingActivity` wires `fontSizeListener` to `SettingsOpenClickListener` and `imageLoadListener` to `SettingsSecondaryClickListener`. The field names already state the real purpose, but the class names contradict them. `loadRemoteData()` only builds a `CacheSizeTask` and runs it. Its own doc comment says "load cache size", so the method name is simply wrong. In `onCreate`, the close button lives in `b1`. None of this is a bug; it is a readability problem that makes the next edit riskier.

I'll rename the two listener classes to `SettingsFontSizeClickListener` and `SettingsImageLoadClickListener`, moving their files to match. `loadRemoteData` becomes `loadCacheSize`, the local `cacheExec` becomes `cacheSizeTask`, and `b1` becomes `closeButton`. Renaming is better than a comment, because the call sites are where readers get confused. The listener classes are package-private, so their uses are probably only in this package, but I still need to search for any other references to the old names before moving the files. I'll apply the same treatment to similar vague names in the about, tools, friend and home screens. Nothing should behave differently, so the test is simply that the project compiles and the settings screen still opens, toggles and closes as before.